The payments DAO no longer builds against the store, event and payment-model APIs the rest of the app now uses. Sibling DAOs and presenters are being moved to those APIs at the same time. This DAO still uses the old names for reading stored values, observing a store, creating key-value stores, building payment events and resolving the payment service. The module cannot compile until this file follows suit. Behaviour must not change: the same store paths, the same fallback to empty payment data, the same logged events on save success and failure, and the same last-used-method stream.

Right now PaymentsDao holds a per-institution Store of PaymentData, keyed only by customKey. Every update method but one has the same shape. It calls updateDataEither, falls back to PaymentData.empty when the stored option is empty, and otherwise unwraps the stored record with get().data before applying withRecipient, withAmount, copy and so on. When a payment method is saved, it logs a ProcessPaymentEvent through ProcessPaymentEvent.FACTORY.create with a type argument, plus value and error arguments when the save fails. The last-used payment method lives in a second store, built through keyValueStoreDb.create with path and converter arguments and read through observeData().

The shared APIs underneath have moved on. The surrounding code shows the direction. CurrencyDao now reads its store through dataObservable(). Presenters call store.dataObservable() as a function. ProfileDaos passes its key-value store under a different parameter name. So this file is one of several that have to track those renames, and it fails to compile until it does. The stored wrapper now exposes its payload as value rather than data. Event construction is a plain ProcessPaymentEvent.create taking eventType and expectedEvent. The service lookup on PaymentData is resolveService. The store factory takes url plus a parameter named gson, which is the name that parameter has, even though what I pass is still LastUsedPaymentMethodConverter.

I'm doing a straight rename and not wrapping the old names in adapters. The call sites are few and mechanical, and keeping both vocabularies alive would only spread the confusion to the other DAOs being changed alongside. I'm also giving the institution store an explicit Store<PaymentData> type argument. Inference from the GsonConverter apparently isn't enough any more, and the explicit type documents what the store holds. The lastUsedPaymentMethodStore field already declares Store<LastUsedPaymentMethod>, so it needs nothing extra.

The behaviour has to stay the same, so I'm watching the details. The empty check still comes before get(), so get() is never called on an empty option. The save pipeline still maps the Right result to a Pair of customKey and the stored value, and still falls back to Pair("", PaymentData.empty) through mapToRightOr. Events are still logged only when methodAddedEventType is non-null. The error path still passes the throwable and the expected event's value. The institution update still replaces only superUserId, paymentService and institution. The last-used path string, with its sortedBy over serviceName, stays exactly as it is. The Left-to-LastUsedPaymentMethod.None fold also stays.

Beyond this file, the other DAOs and presenters need the same renames, and several already get them in this same change. I still need to check any remaining callers of FACTORY.create, paymentServiceFor, observeData and .data on store results across the project. Any test doubles for StoreFactory that use the old named parameters need a look too.

Tests should pin down the following. After an update, reading the institution store returns the updated PaymentData, and an empty store yields PaymentData.empty as the base. Updating the recipient sets the service that resolveService gives for that recipient, and updating the institution sets it from the institution. A failed method save logs SAVE_PAYMENT_METHOD_ERROR with the expected event and the throwable, and a successful save logs the method-added type. lastUsedPaymentMethodObservable emits None when the store yields a Left.